The player callback overrides in VideoPresenter use meaningless parameter names like i, i1 and s. Readers cannot tell what each argument carries, which makes these stubs hard to fill in correctly. Give them descriptive names that match the listener's intent, without changing behaviour.

VideoPresenter overrides a set of player callbacks: onEventWithParams, onDecodeTypeChanged, onUrlChanged, onDecoderStatus, onBufferingUpdate and onStallReport. All of them have empty bodies, and all use opaque parameter names such as i, i1 and s. Nothing reads those parameters, so the only problem is readability. Anyone who later adds logic to onBufferingUpdate, for example, has to guess which int is the percent and which is the position.

I am renaming the parameters to event and params, decodeType, url, decoderType and decoderName, percent and position, and urlInfo. I am using the same names as the no-op VideoPlayListener implementation, which is getting the same treatment, so the codebase stays consistent. Java parameter names don't affect override signatures or callers, so there is no behaviour to test beyond a clean compile. Other implementers of the listener probably still use the old short names and are worth a look.